The action that turns the EPG (embedded PL/SQL gateway) on asks for an HTTP port and offers 8080. Nothing checks what happens when the user types something that is not a number. The user should get the server's own error message, the gateway should stay off with its port unchanged, and the user should be able to enter a valid port and go on. This behaviour is not pinned by a test, so a regression could swallow the error or leave the gateway half set.

Today the test `epgOnAsksForThePortAndTurnsTheGatewayOn` opens the Turn EPG On dialog, checks that the HTTP Port field shows 8080, and clicks OK. It then expects Turn EPG Off to become enabled and Turn EPG On to be disabled. Only the valid path runs. I want to cover a non-numeric port too. When the action sets the port with the text as given, the server should reject it with ORA-06502, and the GUI should show that error rather than fail silently or report success.

I plan to keep the check inside the existing test instead of writing a separate one. The dialog is already open there, and the bad input followed by a corrected retry is exactly the flow a user would take. I get the port field once and reuse it. I set it to "abc", click OK, and dismiss the error dialog with `Gui.press`, keeping its text. Before retrying I read `dbms_xdb.gethttpport` through `Db.one` to confirm the port is still "0", meaning the gateway is still off. Then I put 8080 back and click OK again.

This only works if the port dialog stays open, or comes back with the same field, after the server error. The action code probably needs a look to make sure of that and that it does not close on failure. The assertions on the error text and the kept port come after the retry, so the dialog is never left hanging. The new assertions need `assertTrue` imported. The final checks on the two menu items stay as they are.